The billing-address update success content no longer matches the shared component APIs. The primary call-to-action button and the info list card now use different parameter names, so this screen fails to compile. It needs updating so it builds and behaves as before.

Inside BillingAddressUpdateSuccessContent, the primary button is given its label through buttonText. InfoListCard is called with headerTitle, list and onClickAction. The shared components' parameters have been renamed across the project, so those named arguments no longer resolve. Sibling screens are moving their primary buttons to buttonTitle, and text-style buttons to buttonText. The card presumably now takes title, items and onEdit. I am renaming the arguments only. The values stay the same: the string resource for the button, R.string.your_address for the card title, the filter that keeps only rows with a non-empty value, navigateBack for the button click and navigateBackAction for the card's edit action.

The caller, BillingAddressUpdateSuccessScreen, is also being updated to this content's parameter names (description, flatNo, navigateBack, navigateBackAction, buttonTextRes and so on). I should check that those names match this function's signature. One edge case matters: when every address field is empty, the card receives an empty list. A compose UI test should check that the button label and click behave as before and that the card shows only non-empty rows.